When the delay sensor cannot open its port, for example because the port is already in use, it prints "Could not start sensor." but does not stop there. It carries on and can still announce that it started. A failed start should stop quietly after the error. The serving code should also release what it holds when it finishes.

Right now the IOException handler in startSensor prints the error and then falls through to the code that reads the real port back from sensorSocket. That socket was never opened, so this probably ends in a NullPointerException. main then calls startSensor without checking the result and goes on to build and print the rmsp URL from getPort, so a busy port looks like a working sensor. I'll return right after the error in startSensor. In main I'll check sensorSocket for null after startSensor. Throwing out of startSensor would also work, but the existing code already reports the error itself, and a null socket is a check the caller can make cheaply.

In the method that handles "Socket reset by peer", nothing closes ds when the loop ends or an exception is caught. A finally that closes it, and prints any IOException from close, covers the normal exit and every catch. The test should open a ServerSocket on a free port and run main with that port. It should find "Could not start sensor." in the captured stdout and stderr, and no "Delay Sensor started".